The menu popups in BoardViewModel and several other view models track which activity built them with a separate weak-reference owner field. This duplicates what the popup already knows and can drift out of sync with it. The popup should still be rebuilt when the current activity changes and reused otherwise, without the extra bookkeeping.

Right now BoardViewModel keeps `menuOwner`, a `WeakReference` to the activity current when `menuPopView` was built. On an `iv_menu` click it rebuilds the popup when `menuPopView` is null or `menuOwner` no longer points at `AppManager.getInstance().currentActivity()`. The weak reference does not keep the activity from leaking, because the view model already holds `menuPopView` strongly and that popup was built with the activity. So the field is a second copy of the popup's own context, and it has to be updated by hand on every build. TeamInfoViewModel, MouldUpDownRecordViewModel and BoardLaborEfficiencyViewModel (both of its date popups) repeat the same pattern.

I will drop the owner fields and their `WeakReference` imports. Instead I compare `menuPopView?.get()?.context` with the current activity by identity. I still need to confirm that `MenuPopView.context` returns exactly the activity passed in and not a wrapped context. If it is wrapped, the `!==` check would never match and the popup would be rebuilt on every click. A test should show that a second click in the same activity reuses the instance with no duplicated menu items, and that after the activity is recreated a new popup is built on the new activity.